Several data binding implementation classes, including the horizontal mobile ticket item, the main menu item, the intro title and the ticket journey row, do not build cleanly. They depend on helper classes for setting text and loading drawables, and the package those helpers come from differs from file to file. The ticket binding also passes drawables through one of these helpers. I want every binding class to use the standard AndroidX data binding and AppCompat APIs for text and drawables, so the module compiles. Runtime behaviour must not change: the same icons, backgrounds and text should appear.

In this binding class, `executeBindings` works out three drawables. The container background is `shape_ticket_orange` when the view model's current position matches the model's position and `shape_ticket_gray` otherwise. The passenger icon comes in two steps: `icon_child_20` for "CHD", `icon_baby_20` for anything else, and `icon_adult_20` overriding both when the code is "ADT". All three loads go through `DrawableLoader.getDrawable`, imported from `compat`. The passenger name goes to `mboundView2` through `TextViewBindings.setText`, imported from `adapters`.

The root cause is how scattered those helpers are. This file uses `adapters.TextViewBindings` and `compat.DrawableLoader`. The main menu and intro title bindings import `DrawableLoader` from `resources`. The journey binding uses `bindingadapters` and `drawables`. The region dialog uses fully qualified `compat.` and `adapters.` names. It is unclear which, if any, of these packages really exists in the project, and I can't see one meant to be canonical. The region dialog also calls `sIncludes.a(...)` with the index array ahead of the layout names. That name is unclear, and the call should be the real `setIncludes(index, layouts, indexes, layoutIds)` with its arguments put in that order.

One option is to create a single `TextViewBindings` and a single `DrawableLoader` and point every import at them. That adds wrapper code the project doesn't need. The framework already has both: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` and `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. The file already imports `androidx.databinding.ViewDataBinding`, so the data binding adapters library is probably on the classpath. I still need to confirm the module declares AppCompat. To match the other bindings, I'll spell `AppCompatResources` out fully qualified at each call and import only `TextViewBindingAdapter`.

On edge cases, `AppCompatResources.getDrawable` can return null, and the result goes straight into `setBackground` or `setImageDrawable`, both of which accept null. It also inflates vector drawables on older API levels, which suits icons like `icon_adult_20`. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. A repeated rebind with the same name should therefore not reset the cursor or fire text watchers. I'd expect the old helper to behave the same way, but I can't be sure. The dirty-flag checks, such as `0xaL` for the icon and name, and the ternaries that pick resource ids stay as they are. That keeps the null-code fallback to `icon_baby_20` described in the comment, and `R.drawable.shape_ticket_orange` versus gray keeps following the same position comparison.

The same substitution has to happen in every binding class that references any variant of these helpers. That covers the main menu, intro title, journey, region-and-language dialog and probably further bindings. Afterwards a search for `TextViewBindings`, `DrawableLoader` and the bare `.a(` include call should come up empty, and the now-unused imports can go. If the helper packages exist only to serve these bindings, they might be removed later, but other callers still need checking first.

A test should inflate `ItemMobileTicketHorizontalBinding` and bind three models with passenger type codes "ADT", "CHD" and something else, and a null code if the surrounding null handling allows it. It should check that the image view holds the adult, child and baby drawables respectively. Setting the view model's current position equal to the model's position, and then different from it, should switch the container between the orange and gray shapes. The name text view should show the formatted last and first name. For the region dialog, a test should confirm the included title layout binds into its slot and shows the close icon on the right with the left button gone.